Each screen composable reaches the step that applies the view configuration to a layout node, and the step that closes a layout's groups, through a different helper. Names include LayoutUpdaters.applyViewConfiguration, NodeSetters, LayoutUpdates and a few with unclear names. This makes the screens hard to read and to keep consistent. All screens should route these steps through one shared helper, while behaving exactly as they do today.

In the privacy policy screen, the column body gets its SkippableUpdater from LayoutUpdaters.applyViewConfiguration($composer, viewConfiguration, setViewConfiguration, $composer). The other screens do the same step through NodeSetters, LayoutUpdates, layout.NodeSupport.finish or helpers with unclear names. Several of them also close layout groups through GroupBlocks.endGroup or similar calls. Nothing here is broken. The problem is that the same operation is spelled many ways. That makes it hard to tell whether each screen really does the same thing, and any change to it would have to be made in many places. I am adding one adapter package, with UiNodes.setViewConfiguration and Groups.closeLayout, and pointing every call site at it. I am not picking one of the existing helpers as the winner, because none of them is clearly the canonical one.

In this file the call keeps its four arguments and their order. It still returns the updater that is passed into columnContent, so the surrounding startReplaceableGroup(2058660585) sequence stays as it is. The old LayoutUpdaters import becomes unused and goes. The other screens, and any files I haven't reached yet, need the same swap. I still need to check that UiNodes.setViewConfiguration behaves like each helper it replaces, including the return type each call site expects. A test should render each screen and confirm that the layouts and the group nesting are unchanged.